The click handlers and binders such as TokenRatesBinder extend and implement helper types from com.zendetor.core instead of the standard Kotlin runtime types. They should use the Kotlin runtime's own function, lambda, intrinsics and Unit types, so they can be passed wherever Kotlin code expects a function.

TokenRatesBinder extends LambdaBase and implements Function1, and it imports Intrinsics and Unit, all from com.zendetor.core. Many sibling classes follow the same pattern: DialogDismissClickAction, TokenReceiveOnClick, FinishClickListener, EvmGasParamsSetter and others. Kotlin callers, such as view click extensions or observers taking a (T) -> Unit, probably expect kotlin.jvm.functions.Function1. A look-alike interface from another package is a different type, so these objects will not fit those parameters.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. Bridging with adapter wrappers would leave two parallel type systems. Lambda's constructor takes an arity, so each super call needs checking to confirm it passes 1. Every class that uses the core types has to move together. Whether com.zendetor.core can then be deleted still needs a look. A test should pass one binder to a Kotlin API that takes a function and check that invoke runs and returns Unit.